The character-select screen code is full of leftover noise that makes it harder to read and maintain. It has unused locals that are assigned and never read, and StringBuffer chains built only to join two strings or to wrap a single char. It has "x == y ? true : false" conditionals, a redundant Thread.currentThread() call, a self-alias of this, and raw numbers such as 48 where a character literal is meant. I want this cleaned up with no change in behaviour: the same text drawn at the same positions, the same name entry, and the same blink timing.

The static initializer builds whiteColors, spacings and oddSteps, and nothing ever reads them. Several draw cases do the same kind of thing. There is an offset set to 0 before the logo draw. There are startY3 and startY6, which stay at 0. The tile-drawing routine keeps x0 and y0, both 0, and adds x0 into two x coordinates. A few places copy lastStatRowY into a local such as ammoValue or lineY just to pass it on once. None of these change anything. I can delete them, and add lastStatRowY directly where it was copied. Dropping the "+ x0" leaves the same value because x0 is always zero.

String building is the main clutter. Many lines wrap LocalizedText.getText(...) in new StringBuffer(String.valueOf(...)).append(...).toString(). Plain concatenation gives the same string and reads much better. For the name entry, nameText is already a StringBuffer. Appending typedChar directly adds the same single character that the throwaway-buffer version produced. In the stat-line block, statLine is also a StringBuffer, so I can chain append(" ").append(attributeLevel) and the rest onto it instead of building a nested buffer per fragment. The word-wrap width check becomes line.toString() + word.toString(). I considered keeping one explicit buffer in the wrap loop, but the concatenation measures the same text.

The "selectedEntry == n ? true : false" arguments turn into the bare comparison. The stage-start routine aliases this as characterSelect. I can use this directly there. The Thread.currentThread() call whose result is thrown away goes too. Thread.yield() is static, so the behaviour stays the same, and the System.gc() calls and the 100 ms sleep stay where they are. In key handling, keyCode - 48 becomes keyCode - '0', which is the same value. The cases are already written as char literals, so this matches them, and I update the nearby comment to say '0' as well.

One spot has the literal 500L in the trophy blink check, and I want it to say what it means. I'll use a named interval constant there. I need to confirm that BLINK_INTERVAL_MS exists in this class, or in whatever scope it resolves from, with the value 500. Otherwise the blink period changes. Before switching I should check that.

Edge cases: the name length guard and the setCharAt paths stay as they are. Only the append form changes, so typing still caps at the same length. The other screens that read lastStatRowY still rely on drawAttributeBars running first. Inlining the read keeps it in the same order after the bar drawing. The same kind of cleanup makes sense in the related classes. That covers unused zero locals and the redundant currentThread call in the board screen, char literals instead of 65 or the PNG chunk bytes, anchor constants instead of 0x21 in the projectile code, and a needless short cast on a launch argument. Those are separate edits, though.

There is no logic to pin down with a new test. What matters is that output stays identical. A good check is to render each screen before and after and compare the drawn strings: the category label with its range suffix, the equipment row text, the stat lines, and the opponent line. Name entry should also give the same buffer contents for a typed key sequence through the '0', '1' and '2'–'9' paths. Beyond that, compiling cleanly, finding no leftover references to the removed locals, and running the blink at the same period should be enough.